The view-binding classes for the profile image screen, and several sibling screens, call a helper class imported from `binding.ViewUtils`, `viewbinding.ViewUtils` or `binding.ViewBindingUtils`. They should all use the ButterKnife helper their `Unbinder` already comes from. That gives the bindings one consistent helper to compile against.

`ProfileImageDetail_ViewBinding` imports `butterknife.Unbinder` but calls its find and cast helpers through `binding.ViewUtils`. The sibling bindings split across three helper names: `binding.ViewUtils`, `viewbinding.ViewUtils` in the table fragment, and `binding.ViewBindingUtils` in the Kotlin loader holder. Each one finds a required view by id with a description string, then casts it to the target type. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, and these classes already depend on ButterKnife. So I'll point every binding at that one helper instead of keeping or building a separate utility.

In this file the change swaps the import and the `photoView` line, and keeps the id `R.id.imageprofile`, the description text and `PhotoView.class` as they are. The same rename goes through the profile master, table fragment, people activity and loader holder bindings. Afterwards I still need to check whether the old helper classes are referenced anywhere else before deciding whether to delete them. A test should confirm that binding still fills `photoView`, and that a missing or wrongly typed view fails with a message that names the field.